The recipe screens cannot get most of the data they need from the recipe table. Today there is no way to list only favourite recipes, to watch a single recipe while its details screen is open, to list recipes of a given type or with a given tag, to read a recipe's tag names, or to save a changed recipe row. The details, favourites and results screens need all of these. The favourites list and the open recipe should also refresh on their own when a recipe changes, for example when it is marked as a favourite.

The recipe DAO implementation already has its constructor, adapters and some queries. The interface also declares observeAllRecipes and getTopRecipesByKcal, so those probably exist already. What is missing are the reads and the one write the new repository needs. The repository hands LiveData straight to the screens. Blocking reads and writes run on an AsyncTask and wait for the result, because the database rejects blocking queries on the main thread. So I have to keep two kinds of query apart: ones that are observed, and ones that return a plain list.

getFavorites and getRecipeById are the observed ones. I build each on the database's invalidation tracker over recipe_table. The favourites query then re-runs after every write to that table, and a toggled favourite shows up at once without the screen reloading by hand. Favourites are ordered by recipe_id so the list stays stable. getRecipeById selects by _id and yields null while no row matches. The details screen has to allow for that instead of assuming a row. The accessor names on the database object and the statement class are unclear, but they are the same ones the existing queries use, so I follow that pattern. I also reuse the callables the rest of the file seems to rely on: RecipeListCallable, SingleRecipeCallable and RecipeListCallableAlt. I should confirm that each does the row mapping I expect.

getRecipesByType, getRecipesByTag and getTagNames return plain lists because they are called from background tasks. Making them LiveData would force the results screen to observe something it only reads once. The tag query joins recipeTagTable on recipe_id and selects only recipe_table columns, so the normal recipe row mapping still applies. If a recipe carries the same tag twice it would probably appear twice; that is a data question worth a look. getTagNames reads the first column of the cursor straight into a list of strings, ordered by the tag row's _id. A recipe with no tags gives an empty list. In every blocking query the statement is released in a finally block, and the cursor is closed the same way, so an exception leaks nothing. A null type or tag binds as SQL NULL. An equality test against NULL matches nothing, so those calls just return empty.

For saving, update passes the row to the existing updateAdapter and returns its count: 1, or 0 when no row has that _id. The repository returns that count to the caller. The IngredientDao gets its shopping-list and reset queries, the InstructionDao gets its per-recipe list, and the RecipeDao interface declares all of these, so the repository and the details fragment can build against them.

Tests should cover the following. The favourites LiveData emits again after update flips favorite. getRecipeById emits null for an unknown id and the row for a known one. Type filtering returns only matching rows. Tag filtering returns the recipes linked through recipeTagTable and nothing else. Tag names come back in _id order, and as an empty list for an untagged recipe. update returns 1 for an existing row and 0 for a missing one.